Null-parameter checks and nullable equality comparisons are spread across several helper names: Kr1.u and Kr1.k in this class and others, and RuntimeChecks or Checks elsewhere. These names are unclear and inconsistent, so it is hard to tell what a call does. The classes should use the standard Kotlin runtime checks directly, so the behaviour can be recognised and maintained in one place.

CategoriesEvent currently calls Kr1.u on source, title and screenName in its constructor. Its equals compares title, contentType and screenName through Kr1.k, compares source by identity, and calls sortFields.equals directly. From how they are used, Kr1.u is probably a null-parameter guard and Kr1.k a null-tolerant equality check, which are the roles Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill. I am replacing the calls one for one and importing kotlin.jvm.internal.Intrinsics. I am not writing local Objects.requireNonNull or Objects.equals calls, because the other classes move to Intrinsics as well and one shared vocabulary is the goal. The exception type and message checkNotNullParameter produces may differ from what Kr1.u does today, so that still needs a look.

I leave the logic alone. The identity check on source stays, and sortFields.equals still dereferences the field directly, so a null sortFields still throws. The comment that mentions Kr1.k is now stale and should be reworded. The same substitution applies to SelectionEntry2, AuthorCategory, FacetParam and the other classes. Tests should check that a null title or screenName is rejected in the constructor, and that equals treats two null contentType values as equal and different titles as unequal.